On the record list screen, if a refresh or load-more request fails or returns an unusable result, the refresh spinner or load-more footer never stops and the page counter stays advanced. A later scroll then skips a page. Also, a first page with fewer items than a full page still lets the user pull up for more. Failures should end the refresh or load-more cleanly and keep paging correct, and a short first page should show that there is no more data.

Today, in the response handler for request type 1, a successful first page calls refreshLayout.finishRefresh() and then unconditionally setNoMoreData(false). That re-enables load-more even when the list is shorter than MyConfig.PAGE_SIZE. When the response fails, either at the outer check or the inner one, type 1 falls through to hideProgressToast() and nothing else. The refresh or load-more animation is left hanging. page was presumably incremented before the load-more request, so it stays advanced and the next attempt skips a page.

I'll add a small failure helper and call it from both failure branches for type 1. If page > 1, it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). I'm not resetting on every failure, so the existing list stays visible. On success, noMoreData becomes list != null && list.size() < PAGE_SIZE. A null list leaves load-more enabled. Tests should cover three cases. A failed load-more on page 2 must bring page back to 1 and stop the footer. A failed first refresh must stop the header. A short first page must disable load-more.